The chat screen's result handling uses bare numbers for the profile screen's request code and its "return to chat" result. This makes it unclear which screen each value belongs to. The values should be referenced through the profile screen's own named values, which keeps behaviour identical and matches how the launcher and menu code refer to them.

Right now ChatActivity.onActivityResult checks for request code 1875 or 4829. For those it does nothing when the result is 4752 and falls through to the default branch otherwise. The comment even hedges that 1875 is "presumably" the profile launch from LaunchUtils. LaunchUtils is switching its profile launches to ProfileActivity.REQUEST_CODE_LAUNCH_INTENT, and MenuActivity is doing the same. If chat keeps the literal, it can drift out of sync the moment that value is changed. So I compare against ProfileActivity.REQUEST_CODE_LAUNCH_INTENT and switch on ProfileActivity.RETURN_TO_CHAT, which means adding the ProfileActivity import.

The values behind those names have to be exactly 1875 and 4752, or chat behaviour changes. RETURN_TO_CHAT must also be a compile-time constant to be a valid case label. I leave 4829 as it is, because I can't yet say which screen owns it. The stale comment wording is worth tidying. A test should confirm that a profile result of RETURN_TO_CHAT keeps the chat open, and that any other result code hits the default branch.